The push manager screen still depends on its own status-bar helper and locally copied quick-adapter classes, while the rest of the app is moving to the standard ImmersionBar and BaseRecyclerViewAdapterHelper libraries. It should use those shared libraries, so that every screen relies on one consistent set of dependencies.

Right now PushManagerActivity sets up its status bar through lib.statusbar.core.StatusBarHelper, with a chain of statusBarColor(R.color.color_e), statusBarDarkFont(true), fitsSystemWindows(true), keyboardEnable(true) and init(). Its list adapter comes from gw.com.sdk.ui.adapter.BaseQuickAdapter and BaseViewHolder. Other screens, such as BaseActivity, MainActivity, JZYLMainActivity and StatusBarRunnable, are being moved onto com.gyf.immersionbar.ImmersionBar, so this screen should use the same library and not keep a separate helper alive.

The builder calls have the same names in ImmersionBar, so I keep the chain exactly as it is and only change the entry point to ImmersionBar.with(this). For the adapter I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I still need to check that the constructor and convert signatures the activity uses, along with any click-listener hooks, match that library's API. A quick manual check should confirm two things: the status bar stays colour_e with dark icons, and the push list still renders and responds to taps.